Two problems in StatusBarUtils need fixing. First, asking for an opaque white status bar does nothing: white has the same int value as the "no colour set" marker, so the colour is silently skipped and the documentation even admits it. Any colour a caller explicitly sets, white included, should be applied. Second, in DrawerLayout mode, if the view with drawerId is not a direct child of the DrawerLayout, the content is not detached properly before being moved under the status bar strip. Moving it should work wherever that view sits.

Right now statusBarColor starts at -1 and the apply path only calls applyColor when the value is not -1. Opaque white is 0xFFFFFFFF, which is also -1 as an int, so setStatusBarColor(white) can't be told apart from "never set". I don't want to pick a different sentinel, because any int is a legal ARGB colour and any choice would collide with some real colour. So I'll track "was a colour set" separately with a boolean that setStatusBarColor turns on, and gate applyColor on that flag instead. The -1 default can stay. The javadoc needs rewriting so it says white is applied.

For the drawer case, both code paths find realContentView by drawerId and call drawerLayout.removeView on it. removeView on a parent that doesn't directly own the view does nothing useful. The view keeps its real parent, and the following addView into the LinearLayout probably throws because the child already has a parent. Removing the view from its actual parent, realContentView.getParent() cast to ViewGroup, covers both the direct-child case and a nested one. Both the setup path and the reset path need the same change. A missing id still gives null and a crash, as the existing comment notes. I'm leaving that as is.

Tests should check three things: setting white actually calls applyColor, not setting a colour skips it, and a drawerId view nested one level inside the DrawerLayout ends up under the LinearLayout without an exception. The direct-child case should still end up with the wrapped content at index 0.